The request chains in the tender screens call RxJava and EventBus through short, meaningless names. The lifecycle binding and the observer are both attached with `.a(...)`, and the list-changed event is posted through `e.a.a.c_2.b().a(...)`. Readers can't tell what these calls do, and the code won't line up with the library documentation. The calls should use the libraries' real, readable APIs. Behaviour must stay exactly the same, including destroy-bound subscriptions and posting the list-change event only after a status-200 delete.

In this activity, `listMyBiddings` and `deleteBidding` each build an observable. Each then chains two calls both named `a`. The first takes the `LifecycleTransformers().bindUntilDestroy(...)` transformer and the second takes an `ErrorHandlingObserver`. The argument types show what they are: a transformer being composed and an observer being subscribed. So they map directly to `compose` and `subscribe` from `io.reactivex`. After a successful delete with status 200, the code also calls `e.a.a.c_2.b().a(new TenderListChangedEvent())`. That is the default EventBus instance posting an event, so it becomes `de.greenrobot.event.EventBus.getDefault().post(...)`.

This is purely a renaming. I'm not restructuring the chains, because the comments depend on their current behaviour. One says binding until destroy keeps callbacks off dead views. Another says only status 200 removes the row and raises `TenderListChangedEvent`, which `TenderPubActivity` also raises after a publish. Both stay true if the order and arguments don't change. I'll use the fully qualified EventBus name inline, matching the inline style already used here, rather than adding an import. The same rename is needed in the other activities that use these chains and EventBus calls, such as TenderActivity and the user-edit screens, so the project compiles against one consistent API. A test should check three things: after a 200 delete the row is removed and the event is posted once; with any other status, nothing is posted; and after destroy, no callback runs.